On the reserve screen, three tap targets call the wrong handlers. Two of them open the warning tip and the rules instead of the start-time and end-time pickers, and one opens a generic detail view instead of the park detail. Users cannot pick their reservation times. Each control should open what it is meant to.

This data-binding implementation sends click listener IDs through a switch. Each case reads mClick, a ReserveActivity.ClickProxy, and calls one method on it if it is non-null. Three of these cases now call onWarnTipClick, onRuleClick and onDetailClick. The layout has probably been reworked so those views are now the start-time field, the end-time field and the park-detail entry. So the binding still points at the proxy methods of the old screen. I am remapping those three cases to onStartTimeClick, onEndTimeClick and onParkDetailClick and keeping the null-check pattern as it is.

Because this class follows the layout XML, the real source of truth is the android:onClick expressions in the reserve layout. The ClickProxy inner class in ReserveActivity also needs the three new methods, and I still need to check whether the old ones are removed or kept for other views. The binding and the layout must agree, or the next build will just overwrite this mapping. A UI test should tap each of the three views and check that the time pickers and the park detail open.